The tag for a node id is written as the bare number 151 in some files and as 0x97 in others, across many loaders and storers. Every reader and writer should use one shared, named value for this tag. That way the format stays consistent and a mismatch between a loader and its storer is easy to spot.

In DScriptLauncher, the loader handles tag 40 as an empty marker. It then checks whether the next item's tag is 0x97, and only then calls scriptId.loadTaggedContent. The storer writes putEmpty(40) and then storeTaggedContentAs(0x97) when scriptId is not default. DServerTask, DDmBinding and DFormButton use the same literal. DSearch, DSearchEntries, DParameters, ServerNode and others write it as 151. Both mean the same tag, but nothing ties them together, so a typo on one side would go unnoticed. I'll use a single constant, TaggedReader.NODE_ID_TAG, in all of these places. I'm putting it on TaggedReader rather than on each class because readers and writers already import it. DParameter needs the extra import.

The behaviour must not change. The constant has to equal 151, and because it is a compile-time constant it still works as a switch case label, as in FindNode. A test should write and reload a DScriptLauncher with a non-default scriptId and check the value survives. It should also check that a default scriptId writes nothing for tags 40 and 151.